TextSnippetType7Renderer does not line up with the base renderer API. It types SnippetRenderer by its view class rather than its data class, and it calls the constructors with argument names the base classes may not have. It should compile against the current SnippetRenderer and ViewRendererHolder and be typed by its data model, like the other snippet renderers.

Today TextSnippetType7Renderer extends SnippetRenderer<TextSnippetType7View>. It passes dataClass = EdTextSnippetDataType7::class.java and visibleItems = visibleCount by name. Its holder is ViewRendererHolder(view = snippet, cell = snippet), with no type argument. SnippetRenderer now appears to take a single type parameter, the data class. Other renderers are being moved off two-parameter forms such as SnippetRenderer<Data, View>, which supports this. The parameter names used here disagree from file to file: dataClass, sourceModelClass, visibleItems, visibleCount, visibleItemCount. So the named arguments probably don't match the real signature. The holder's names, view and cell, are likewise guesses.

I'll make the type argument EdTextSnippetDataType7. The class and count become positional, and orientation = orientation stays named as the sibling renderers keep it. The holder becomes ViewRendererHolder<EdTextSnippetDataType7>(snippet, snippet), since its data type can't be inferred from the view alone. The snippet still goes in twice, as the view and as the bind target. What happens inside createViewHolder otherwise stays the same, including inflate(SnippetSpacingConfig(0)). A test should check that a holder is created and that EdTextSnippetDataType7 items bind through it.